The Robolectric tests repeat the same "take the activity the previous screen just launched, check its class, and build it" code. DojoTest and QuizTest each carry an identical private copy. RegisterTest has a weaker inline version that never checks the intent is non-null. This step should live in one shared place so every test verifies it the same way.

Today DojoTest and QuizTest each define a private generic `start(Activity from, Class<T> next)`. It pops the next started intent from `shadowOf(from)`, asserts it is not null, asserts the component class name equals `next.getName()`, and then builds, sets up and returns the activity. RegisterTest's `next` helper does the same after its `waitUntil`, but it skips the null check. A missing launch there would already fail at the `waitUntil` assertion, before the intent is read. The shared test helper class already holds `waitUntil` and the login helper, so it is the natural home for one public static version.

I'll move the checked version into `Backend` as `started`, keeping the same generic signature so callers get a typed activity back, and import `assertEquals`/`assertNotNull` there. Then I'll swap every `start(...)` call in DojoTest and QuizTest over to it. I'll delete their private copies and any imports that become unused. RegisterTest's `next` keeps its wait and delegates the rest. RegisterTest's `next` uses a wildcard `Class<? extends Activity>`, which should still infer against the generic method. The behaviour to check is that the existing flows still pass, and that a missing or wrong next screen fails at the assertion.